When a request fails with "Token expired", the album cover list fetch refreshes the token and then retries, whether or not the refresh actually worked. If sign-in fails, the retry hits the same error and loops with no end. The same happens in other screens. The fetch should retry only after a new sign-in has really refreshed the token. Otherwise it should fall through to the normal failure handling.

Today both fetch paths in AlbumFragment catch the exception and format it with CommonMethod.formatException. If the message contains "Token expired", they call CommonMethod.refreshToken with the stored user id and password, discard the outcome, and then call getAlbumCoverList and return. A failed refresh therefore still triggers the retry. If credentials are wrong or sign-in keeps failing, the new fetch gets the same error and the recursion has no bound. The fix relies on refreshToken reporting success as a boolean. I probably need to confirm or adjust that signature in CommonMethod, since the call sites here treat the return as meaningless.

I'll fold the refresh into the condition: the message must contain "Token expired" and refreshToken must return true. Only then do I retry. Anything else, including a failed refresh, goes to the existing else branch, which already handles ordinary failures. A separate retry counter would be another option, but it would still retry with credentials that can't sign in. Gating on the refresh result addresses the cause. The same pattern needs applying in TopFragment, ImageListActivity, VideoListFragment and AlbumFilpActivity, and the comments describing unbounded retries should be reworded. A test should check two things: a failing refresh sends the failure message with no second fetch, and a successful refresh leads to exactly one new getAlbumCoverList call.